The Home screen's code, along with a few other activities, has picked up misspellings and names that don't say what they mean. "Increament"/"decreament" appear in comments and a method name. The two location listeners are called gpsLocListener1/2 even though one is for GPS and the other for the network provider. Dates are d1/d2, and the banner animation is called rotateContinuously. A helper claims to set the location "on map" when it only stores it. There are also unused imports, locals and casts. I'd like these cleaned up so the code reads truthfully, with no change in behaviour.

Home currently registers two GpsLocationListener instances in requestLocationUpdates. One is for LocationManager.GPS_PROVIDER and the other for NETWORK_PROVIDER, and onDestroy removes both. The fields are named gpsLocListener1 and gpsLocListener2, so nothing tells a reader which provider each one serves. I'll rename them gpsProviderListener and networkProviderListener, matching the provider each is registered with. RenvoFenMainListActivity has the same pair of fields, and I'm giving it the same names there so the two activities stay consistent.

Several names mislead. setCurrLocationOnMap only delegates to UtilityRenvoFen.setCurrentLocation, and no map is touched. It becomes setCurrentLocation, and its doc comment becomes "store the current location". GenericMethods has an identical private helper and comment, which I'm renaming the same way. In the banner code the Animation loaded from translate_add_banner_new is called rotateContinuously, but it is a translate animation for the ad banner, so bannerAnimation fits. The two Date locals in the weather task are now and now plus one day, so I'm calling them today and tomorrow in both branches.

Spelling comes next. decreamentImageIndex becomes decrementImageIndex, and its single call site in the touch handler changes with it. The TRANSLATE_DX and TRANSLATE_DY comments become "Increment or decrement". Elsewhere the ListDataManager page methods are renamed decrementPageNumber and incrementPageNumber, and BANNER_INITIAL_HIEGHT becomes BANNER_INITIAL_HEIGHT. Those are declared in files I'm also changing, and every caller has to be renamed together or the build breaks. Any other references still need a project-wide search.

The rest is dead weight. In requestLocationUpdates the local Context is never used after it's assigned, so it goes. The system service call already goes through activity directly. defaultDiffInDeg is computed and immediately copied into currDegree, so I'll assign the expression straight to currDegree. Wrapping a String concatenation in String.valueOf does nothing, so lblTemperature gets the concatenation directly. onAnimationEnd casts to ViewGroup only to call bringToFront, which View already has. Calling it on findViewById directly lets the ViewGroup import go. The same reasoning covers the Button casts before setOnClickListener in VideosActivity and TwitterFeedsActivity. In RenvoFenMainListActivity the ListItemsVO cast can be dropped, which probably relies on getPageList being typed precisely enough to yield something with getVO. I need to confirm that compiles before relying on it.

I'm deliberately not changing behaviour. The rotation maths keeps the same expression and the listener registrations keep the same arguments. The weather request still goes out with the same "time-series", "e" and "appt" parameters, and the onDestroy ordering stays as it is. I'm also not adding the null guard that RenvoFenMainListActivity has around removeUpdates, because that would be a behavioural change outside this cleanup's scope. The intent extra key "screen_name" in ShowImages stays a string literal even though the field becomes screenName, since callers send that key.

There's no new logic to test, so the main check is that the project compiles after the cross-file renames. Existing behaviour should be exercised once by hand. Rotating the wheel both directions should still change the selected label. The temperature label should read the same way. The banner animation should still end with the wheel layout brought to the front. Destroying Home should remove both location listeners.